Some names in the carpool screens are confusing to read. In the ride-offer activity, the handler for trip-notification results is spelled `TripNotificationhandler`, with a lowercase "h" that breaks the naming used for other handlers. Inside the ride-offer list adapter, the per-row checkbox is a local called `_cb`, which says nothing about what it is. Similar typos and throwaway names appear in the sibling ride and trip activities. I'd like these renamed to clear, consistently cased names so the code is easier to follow and search. Behaviour must not change at all.

In this activity, `inviteToCarpool` disables `MakeMyCarpoolButton`, shows `tripProgressBar`, and starts a `TripNotificationLoader` with `TripNotificationhandler`. That is a field-level `Handler` whose `handleMessage` returns early when `isFinishing()`. Its name reads as a typo next to the other handler names. In `RideOfferListAdapter.getView`, a fresh row is inflated and the checkbox is held in a local `_cb`. The code sets its text to the trip response's `Firstname`, tags it with the `clsTripResponse`, restores `isSelected` before the listener is attached, and then attaches an `OnCheckedChangeListener` that reads the tag. The name `_cb` hides that this is the checkbox for a user row.

I'll rename the field to `TripNotificationHandler` and update its one use in `inviteToCarpool`. I'll rename `_cb` to `userCheckBox` and change every reference inside `getView`. I'm not touching the order of calls, because the existing comment explains that the checked state is restored before the listener is attached so a redraw does not add seats to `SelectedSeats` twice. Keeping that order is the one real constraint here.

The sibling activities get the same treatment. `My_Completed_Ride_Act` and `My_Completed_Trip_Act` both have a `myCompletedTriProgressBar` typo and a checkbox local called `tView`; the trip one also has `submitbButton`. `My_Active_Pool_Tab` has a lowercase class `setCompletePoolLoader` and a `SelectedSeathandler`. In the completed-ride adapter, once the checkbox is renamed `notAvailableCheckbox`, the later line that looks the same view up again under that name would redeclare it, so that lookup has to go. Other references to these names may exist, and I'll search the project before building, since a missed one fails compilation rather than misbehaving. No test is needed for behaviour. A build, plus checking that a checked row stays checked after scrolling without double-counting seats, confirms nothing moved.